In CreateGroupPendingActivity, the pager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names matching what each argument means, with behavior unchanged.

The pager adapter's isViewFromObject compares its two parameters, named arg0 and arg1, by identity. The listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. Nothing is broken, but the names tell a reader nothing about what a page view, the instantiated object, a position, an offset or a scroll state are. I'll rename them to the conventional view/object, position/positionOffset/positionOffsetPixels and state. These names follow the documented meaning of each callback argument.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The identity check in isViewFromObject stays the same apart from the names, and the empty bodies stay empty. The other methods in these classes, such as onPageSelected, are worth a look in case they still use arg-style names. No new test is needed beyond confirming that the file compiles and paging behaves as before.